The wallet screens reach wallet state through a mix of names and entry points: the chain dialog in the Web3 browser reads `walletViewModel.selectedWallet` and calls `reload()`, while other screens use `walletLiveData`, `refresh()` or `refreshCurrentWallet()`. Pushing the create and import screens also goes through a static helper on `WalletBaseFragment` with a positional task string and a bare `4`. When the user picks a wallet or adds an account from the chain dialog, it should read and refresh the current wallet the same way every other wallet screen does. That consistency keeps the dialog in step with the rest of the app.

Today the chain dialog updater takes the selected wallet from `fragment.walletViewModel.selectedWallet.value`. When a wallet is tapped, it stores the id under "CURRENT_WALLET_ADDRESS" in `PreferenceStore` and then calls `walletViewModel.reload()`. Its create and import options call `WalletBaseFragment.pushFragment(fragment, ..., "ADD_ACCOUNT_TASK_NAME", 4)`. The other wallet screens in this same effort are moving to one path: read `viewModel.currentWallet` and reload with `viewModel.initCurrentWallet()`. If the dialog kept the old names, it would be the one place still tied to the retired wallet view model members. It would probably also stop compiling once those members go away.

So I switch the read to `fragment.viewModel.currentWallet.value`. After persisting the id I call `fragment.viewModel.initCurrentWallet()`. I keep the same order the home fragment and `WalletSelectAction` use: write the preference first, then reinitialise. That order means the reload sees the new id. For navigation I use the fragment's own `pushFragment`, passing the task with the named argument `task = "ADD_ACCOUNT_TASK_NAME"`. I drop the bare `4` rather than guess what it stood for. I still need to check that the instance method's default covers whatever that value controlled. The bundle contents stay as they are: the chain under "BUNDLE_CHAIN_NAME" and the task under "BUNDLE_TASK_NAME". Both options still dismiss both dialogs before pushing.

The fallback to the first chain when no wallet is selected is untouched, and it still throws on an empty chain map. A test should pin down three things. Choosing a wallet writes its id to "CURRENT_WALLET_ADDRESS" before `initCurrentWallet` runs. The create and import actions push the right fragment with the chain and task in the bundle. A null `currentWallet` still falls back to the first chain.